Resolving a Downloads document URI to a file path is done twice: once in MainActivity and once in FileUtils. Both copies handle "raw:" paths, numeric public_downloads ids, and ids like "msf:12". They can drift apart, so the app should have one shared implementation that both places use.

Right now MainActivity's path resolution has its own Downloads branch. It takes the document id, returns the part after "raw:" when present, and otherwise parses the id as a long and queries content://downloads/public_downloads through UriUtils.getDataColumn, returning null on NumberFormatException. FileUtils has a near-identical block working on its own docId. The two comments already differ, so the copies are starting to diverge. I'll move the logic into one public static helper in FileUtils that takes a Context and the Uri and gets the document id itself. Both the FileUtils branch and the MainActivity branch will then just return its result. Passing `this` from the activity is enough for the context. The ContentUris import in MainActivity is no longer needed once the branch stops building the content URI itself.

The behaviour has to stay exactly the same. A "raw:/storage/..." id returns the bare path. A numeric id returns the data column of that row. A non-numeric id such as "msf:12" returns null instead of throwing. A test of the helper should cover these three cases.